After removing the selected tracks from a playlist, the selection counter and the "all selected" state still show the old values. Also, when the currently playing track is no longer in the list, the next-track check can crash. The counter should reset, and a missing current track should be left alone.

In the deletion path, PlaylistTracksViewModel removes every marked track, reorders the list by downloaded state, and turns off editMode. It never touches selectedCount or allSelected, so those keep the stale values from before the deletion. The next time edit mode opens, the count and the select-all toggle probably disagree with what is actually marked. Since every marked track is gone, the right values are zero and false, so I reset both right there next to the editMode change rather than trying to work them out again from the list.

In the track-action check, the code takes the current track's bid, looks it up with indexOfBid, and then reads tracks[index].marked. If the bid is not in the list, and indexOfBid probably returns -1 in that case, that read fails. I add a guard on index >= 0 so a missing track falls through to TrackAction.Unchanged. Tests should cover deletion resetting both values, and a current bid that is absent from tracks giving Unchanged without throwing.